The résumé PDF generators call the shared calendar date formatter with bare integers as the style argument: 2 for the birth date and 3 for the start and end dates of education, work experience and extra-curricular courses. A reader cannot tell what 2 or 3 means without opening the helper, and the numbers are easy to mistype or mix up when a template is copied. Each style argument should name the date style it stands for, so each template says plainly which format it uses. The printed dates must stay exactly as they are now.

Today each résumé template passes the birth date to Util.setFormatDataCalendar with the literal 2. It passes each date pair for education, work experience and extra-curricular courses with the literal 3. The work-experience block keeps its special case: a blank end date becomes label_emprego_atual rather than a formatted date. Nothing else in these blocks depends on the number. The literals are the only unclear part. Elsewhere in the code, names carry meaning, such as label_data_nacimento or label_emprego_atual.

The numbers line up with the date style constants in java.text.DateFormat, where MEDIUM is 2 and SHORT is 3. So the helper probably hands the style straight to something like DateFormat.getDateInstance. I still need to open Util.setFormatDataCalendar and confirm that it treats the argument as a DateFormat style and not as an index into its own table. If it uses its own table, naming the arguments DateFormat.MEDIUM and DateFormat.SHORT would mislead readers even though the values match. Assuming it checks out, I will import java.text.DateFormat and write DateFormat.MEDIUM for the birth date and DateFormat.SHORT for the date ranges. The values don't change, so the output is the same and only the intent becomes readable.

I considered declaring private constants in each template, or changing the helper's signature to take a typed style. Per-class constants would repeat the same two definitions in every template and still hide where the values come from. A signature change would touch every caller and the helper at once, for no change in output. Using the JDK's own names fits the values the helper already expects, needs only one import per file, and leaves the call shape untouched.

The same literal pattern appears across the sibling templates. Curriculo7, Curriculo8, CurriculoDemo7 and CurriculoDemo8 each have a birth-date call and the three range sections. I will apply the same replacement in all of them so no template keeps the bare numbers, and then search the project for any other setFormatDataCalendar calls that still pass 2 or 3. The edge cases stay where they were. A blank work end date still shows the current-job label. Empty date strings from the other sections still go to the helper unchanged. A behaviour-neutral rename leaves these as they are, whatever they currently produce.

A test should pin the output to its present form. For a fixed locale and fixed input dates, the strings from setFormatDataCalendar with DateFormat.MEDIUM and DateFormat.SHORT should match what the literals 2 and 3 produced before. A work-experience entry with a blank end date should still render as "start - label". Comparing the extracted text of a generated PDF for a sample user before and after the rename would also catch a template where MEDIUM and SHORT got swapped.